The search screen test that checks a found song can be favourited and played probably no longer holds now that choosing a song opens the player over the results. The test should still prove that a search result's 收藏 favourites the song and that choosing its row plays it.

Today resultShowsPlaysAndIsFavourited searches for 晴天 and waits for the result row. It then clicks the row, checks that vm.currentSong is 晴天, and only afterwards clicks 收藏, settles, and checks vm.isFavorite for the playing song's id. Choosing a song now seems to bring up the player on top of the main screen; the cache screens already press back after a song starts for that reason. So after the row click, the result's 收藏 is probably covered and the click cannot reach it.

I'll reverse the order: click 收藏 while the results are still showing, then click 晴天. The existing asserts then check that the song plays and that the same id is a favourite. I also drop the settle after 收藏, because it was only there to wait after the click that now comes earlier. I don't press back here, because that would test navigation rather than the search result. The TvScreen frame change makes 60 Hz frames opt-in, and this test keeps the default.